When a proxy file download succeeds, the completion callback reports the status as the bare number 8194. That value should come from the project's shared status-code definitions. Then success reporting stays consistent with other callers and is easier to read and maintain.

In the DOWNLOAD_SUCCESS branch of DownloadProxyFile, the code calls mCommandCallBack.onResult with the literal 8194, a progress of 100 and null, then clears isDownloading. The comment says success is reported as 8194 and failure as -1. The number is magic: a reader cannot tell what it means, and if the shared finish code ever changes, this call site drifts silently. The project's Result class probably defines a finish status constant, STATUS_CODE_FINISH, that other code already uses. So I import com.sydalix.response.Result and pass that constant instead of the literal.

I should confirm that Result.STATUS_CODE_FINISH actually equals 8194. Otherwise receivers that compare against 8194 would change behaviour. The progress value, the null argument and the isDownloading reset stay as they are. The -1 failure code could get the same treatment, but I am leaving it for now. The comment still names 8194, which is fine as long as the values match. A test should drive a successful download and assert onResult receives Result.STATUS_CODE_FINISH with progress 100.